The railway checkout screen still refers to the old names of the unpaid-order presenter, the per-tourist ticket click handler and the long-press test-fill listener. Those classes are being renamed across the project, and the old names no longer match the classes they point to, so this screen has to follow. The screen must build and behave exactly as it does now. Paid orders still get the regular presenter, unpaid ones the alternate one. The tourist icon, the long press and the remark link must all keep doing what they do today.

This fragment picks its controller in one place. If the transient order exists and is paid, it builds a CheckoutPresenter. Otherwise it builds the alternate presenter, currently called CheckoutPresenter2. Later, when the tour has a non-empty remark, an instanceof check on that same class decides between openRulesPage and openTermsPage. The fragment also wires a per-tourist click listener, shown only when Z1_2.J(getActivity()) is true, and a long-click listener on moreInfoText. All three classes are getting new names: the presenter becomes BackClicked, TouristClickListener becomes TicketClickHandler, and CheckoutLongClickListener becomes TestFillLongClickListener. The name BackClicked is unclear for a presenter. It only becomes free because the card payment screen's text watcher, which used that name before, is renamed to GroupingTextWatcher.

That reuse is the main hazard. If any place keeps the old watcher meaning of BackClicked, the instanceof tests and the constructor calls here would point at the wrong type. I want every use in this file to mean the presenter. Both the construction site and the remark branch have to move to the new name together. If only one moves, an unpaid order would silently get openTermsPage instead of openRulesPage. TouristFormBase has its own instanceof check that schedules a TaskRunnable with code 18 after 2000 ms, and it moves to the same name, so the presenter keeps that delayed task.

Renaming the references is the only sensible route. The alternative would be to leave an alias class under the old name, but then the old and new names would both exist for the presenter, and the instanceof checks would have to agree on which one is real. The constructor arguments stay the same: this for the presenter, this, i and 2 for the tourist listener, and 1 and this for the long-click listener. The imports change to match. CheckoutPresenter, CheckChangeListener and CheckoutClickListener keep their names.

Other files still need a look for leftover uses of the old names, especially anything that still builds BackClicked as a text watcher. A test should pin down three things. A paid order yields CheckoutPresenter and an unpaid one yields the renamed presenter. With a non-empty remark, the unpaid path calls openRulesPage and the paid path calls openTermsPage. The tourist icon listener is attached only when Z1_2.J is true, and is hidden otherwise.